Four Flutter-plugin test classes (BillboardAdapterTest, ShowFlowTest, LegacyAdapterTest, LegacyNativeTest) each keep their own identical private copy of the MethodChannel.Result helper that records what Dart would get back. The copies can drift apart. We want one shared helper that all these tests use, with unchanged behaviour.

Right now BillboardAdapterTest ends with a private static final class Reply that implements MethodChannel.Result and writes into an AtomicReference<Object>. On success it stores the raw result. On error it stores a StringBuilder reading "error: " followed by the code, a space and the message. On notImplemented it stores "not implemented". ShowFlowTest, LegacyAdapterTest and LegacyNativeTest each carry a byte-for-byte copy of it. The helper package ir.tapsell.mediation.testing already holds HostApp, so I'm moving Reply there as a public final class with a public constructor. I'm keeping its three callbacks exactly as they are, so any assertion that compares the reference's toString against "error: …" still passes.

An abstract base test class would also remove the duplication. But these tests share only this one helper, and a standalone class is the lighter choice. In each test I delete the nested class and import ir.tapsell.mediation.testing.Reply. Existing call sites such as new Reply(ref) keep compiling unchanged. The MethodChannel and AtomicReference imports are probably still used elsewhere in each test, which is worth checking. No new test is needed. The existing suites passing with unchanged assertions is the check.